The look post maker's face crop of the default sample image breaks after the face data API changed: the face rectangle from the parsed feature points no longer comes back as an Optional Rect. The crop should keep framing the sample face correctly.

Right now the method parses the default sample's feature points and passes faceData.getFaceRect() straight through as an Optional<Rect>, falling back to an empty Rect when faceData is null. That accessor now returns a rectangle object exposing getLeft, getTop, getRight and getBottom, so it no longer fits that Optional. I'd rather not change cropFaceImageNoFlag, which probably has other callers expecting a Rect. The narrowest fix is to build a new Rect from those four edges when faceData is present and wrap it in Optional.of, keeping the rect.or(new Rect()) fallback unchanged.

One edge case: before, a present faceData with no face could still yield an absent Optional. Now I'd call getFaceRect() four times on the assumption that it is never null, so I still need to check whether it can be null. The neighbouring adapters are being adjusted for similar API shifts. A test should check that the crop bounds match the parsed sample rectangle, and that a null faceData still falls back to an empty Rect.